The API request tasks, including the address update in AddressUpdateTask, pass their Observable to subscribeOn with the unclear field gd.a_2.b. Nobody reading the code can tell which scheduler that is, or whether the network call runs off the main thread. Make the background scheduling explicit and readable, using RxJava's standard I/O scheduler, in the same way across every request task.

Today AddressUpdateTask builds a SolrilinAddressRequest, calls putSolrilinAddressUpdate on the repository's API service, and schedules it with subscribeOn(gd.a_2.b). It then subscribes a SolrilinAddressUpdateObserver and adds it to the view model's disposables. The field gd.a_2.b has an unclear name and says nothing about which thread the request uses. The same expression shows up in the other fetch tasks: menu, news, app info, announcements, logout, NPS check, mutation summary, force-update pin, city search and sub category. The intent is plainly a background I/O scheduler, so I'll name it directly with Schedulers.io() from io.reactivex.schedulers. I'll import it in each file rather than fully qualifying it inline, since the surrounding code already fully qualifies io.reactivex types.

Probably gd.a_2.b already holds the io scheduler. If so, behaviour should not change, but I still need to confirm that. If it were computation or single, the switch would change how threads are used. Nothing else here should move: the request building, the observer, and adding to disposables all stay as they are. I should search for any remaining uses of gd.a_2.b and decide whether that holder can go. A test should pin down that putSolrilinAddressUpdate is subscribed on the io scheduler. It can do that by overriding it through RxJavaPlugins' setIoSchedulerHandler and checking that the observer still receives the response.